Every store-area click that navigates through AndroidUtil.jumpNext passes a bare 0 as its first argument. It is unclear what page that stands for, and every call looks the same. Store-originated jumps should clearly identify the store as their source page, consistently across all callers.

Right now the image click listener in StoreBrandSevenView calls AndroidUtil.jumpNext(0, url) with the item's getUrlWebsite(). StoreIconView, StoreBrandView, StoreBrandSixView, the banner and special-area views, the category and source-material adapters, the store tab click in StoreFragment, and the cart button in GoodsDetailsActivity all pass the same literal 0. The first argument probably tells jumpNext which page to switch to or record, but a magic number hides that, and the callers could drift apart. I'll name the value with a page constant in an event-pages holder under ui.home.event and have every store caller pass that constant. That way they stay in sync, and they can be told apart from other pages later.

The constant's value should stay what jumpNext expects for the store page today, so behaviour doesn't move. I still need to check how jumpNext reads that argument before fixing the number. Every caller needs the import too. A test should pin down that the constant equals the previous value and that a click still opens the item's own URL.